Today the journey colors and disruption colors are not initialized when the Journey UI is set up, so every caller, tests included, has to initialize them by hand with an application context. Setup should leave the color configuration fully ready without that extra manual step.

The test for JourneysFragment configures the SDK with a JourneyConfiguration that includes JourneyColors("#0055AA"). It then calls JourneyUI.instance.config.colors.init and config.disruptionColors.init with the application context. Both calls are marked TEMP, the first until JourneyUI.init does it. Without those calls the color objects would probably be unusable when the fragment renders. Any host app or test that skips them would break, or would be relying on an undocumented step.

The fix is to have the Journey UI initialization take care of both color inits, since it already receives the configuration and presumably a context. The manual calls in this test can then go away. I still need to check that the context passed at init can resolve the color resources. I also need to see whether any other callers or tests repeat these TEMP calls, and to confirm that calling init twice is harmless for apps that still do it. The fragment test, running without the manual calls, should pin down that colors are usable right after setup.